When a new page of quotes or authors loads, the list tells its adapter that only one row was added, and reports it at the wrong position. The whole page should be reported as inserted, from where its first row lands through its last row. Otherwise RecyclerView's incremental updates and animations drift out of step with the data.

After a page arrives, the code appends the new rows to the backing list and calls resetLoading(). It then calls notifyItemInserted(getItemCount()). That call reports a single row at an index equal to the count after the append, which is one past the last row. A page of ten rows gets reported as one phantom row at the end, so observers and animations never learn about most of what changed. It looks like dataList holds the rows from before the load and quote (or author) holds the full list afterward. The page then starts at dataList.size() and its length is the difference between the two sizes. I will report that range with notifyItemRangeInserted. I prefer this to notifyDataSetChanged because it keeps the range-based animations. I still need to check how resetLoading() changes the count when it drops a loading row.

The same pattern exists in both tabs here, quotes and authors, and in QuoteListFragment2's two loaders, so all four get the same fix. On a first load dataList is probably empty, so the range should start at 0. A test should watch the adapter's inserts. On the first page of each tab it should see "0+count". On a second page it should see "10+rest" for both author and topic queries.